In the city search on the choose-area screen, typing a query with no match and then one that matches (or the other way round) can leave both the "no result" label and the result list showing at once. For any non-empty query, exactly one of the two should be visible, so the screen never contradicts itself.

Right now the text-change handler only ever turns a view on when the query is non-empty. If searchCityAdapter has no items it makes tvUnresult visible, otherwise it makes searchResultListView visible, but it never hides the other one. So a miss followed by a match leaves the label stuck on above the results, and a match followed by a miss leaves the old list up next to the label. The empty-query branch already hides both, which is why clearing the field seems to fix things.

I'll compute a single "no results" flag from the adapter count and set both views from it each time, one VISIBLE and the other GONE. That keeps the two views tied to one condition instead of adding separate hide calls in each branch. The empty branch stays as it is. A test should type a miss, then a match, then a miss again, check both views after each step, and clear the field at the end.